When a page holds more rows than fit on the screen, the rows past the bottom edge cannot be reached. A home page with many enabled apps cuts off the later apps, and the Settings page hides controls near its end, such as the one to remove device owner. There is no way to bring them into view and tap them. Every page except Calendar should scroll vertically beneath the page row, so that a finger can reach the last row and tap it. That row should then work like any other row.

Today MainActivity gives each destination to `pages.provide(destination, page(destination), composer, 0)` directly, under the page row. Nothing in that path scrolls. When a page's content is taller than the space left below the row, the lower rows are laid out but stay off screen for good. With a dozen extra enabled apps, or with the full Settings page, the last rows cannot be reached at all.

I plan to make the content of each non-Calendar destination the single item of a `LazyColumn`, passing `List.of(destination)` with `Arrangements.VERTICAL`, and to provide the page inside that item. A lazy list with one item looks odd, but it is the scrolling container the composition code already has available. The other option would be to make every page's own body scroll, which would mean touching each page separately. Calendar stays on the direct path with its existing `calendar` content. It probably manages its own layout or scrolling, and wrapping it could cause nested-scroll conflicts, so I leave it out. The item lambda ignores its `item` argument and reuses the outer `destination`, which is fine because the list holds only that one value. The remaining parameters still need a look.

The test has to show both that the last row can be reached and that it can be tapped. A scroll alone is not enough: the wrapper could swallow touches or shift hit-testing. The test installs apps 3 through 14, enables each group, and saves. It then finds "App 14" and asserts that `getGlobalVisibleRect` is false before the scroll. That check proves the page really overflows, so the test cannot pass trivially. Next it walks the parents up to the nearest `ScrollView`, scrolls to its child's height, and asserts the row is now visible. I am assuming the lazy column is backed by a `ScrollView` under Robolectric; that needs checking.

The tap is sent as real ACTION_DOWN and ACTION_UP events through the decor view at the view's centre in window coordinates, followed by idling the main looper. Calling `performClick` would skip hit-testing, which is exactly what this test needs to cover. The assertions then check that the started activity is com.example.app14, and that tapping "Remove device owner" on Settings really clears device ownership.